The ad config classes now live in the adsdk package, so the interstitial manager's imports from app.config no longer resolve. Screens also call flush, resume and prepareAd on it, which the manager lacks. The app needs to build, and interstitials need to keep loading and showing.

The interstitial manager still imports AdConfig and AdConfigManager from app.config. Those classes now sit in adsdk, and another caller has already switched its imports there, so this file has to follow. Its callers probably expect three more static entry points. flush is called on each camera control tap and should count toward the next interstitial exactly as maybeShowAd does, so I make it delegate instead of copying the counting logic. resume runs when a screen comes back: it clears the paused flag, retries the AdMob load and loads the Audience Network ad again. prepareAd loads both ads up front so the next show has one ready. onPause stays empty.

Edge cases: resume must not load an ad twice if one is already loaded or loading. retryAdmobLoad and loadAudienceAd probably guard this, but I still need to check. A test should check that flush advances showCounter like maybeShowAd, and that resume sets paused back to false.